The grocery item detail binding no longer matches the code around it. Its shared click listener, its list model type, its included sub-layout bindings, the view fields on its base class and the getters on the header UI model have all been renamed or moved. The class therefore probably no longer compiles against them. It also has no way to accept its variables by id, so generic code that sets state, loading, listener, empty or header through the variable-id path probably cannot bind this layout. The binding should compile and keep rendering the screen as it does today.

Today this binding implements `app.binding.listeners.BindingClickListener.BindingClickCallback`. It builds its refresh listener from that class, types its list as `AlreNixSection`, and casts the included layouts to `ItemInfoBinding`, `WeighableItemInfoBinding`, `RestrictionsTagContentBinding` and `LongDescriptionItemContentBinding`. It reads its variables from `mState`, `mLoading`, `mFooter`, `mEmpty` and `mHeader`. It uses base-class fields such as `refreshButton`, `recyclerView`, `detailsGroup`, `brandText` and `itemInfo`. All of these have moved under it. The listener is now `app.ui.callback.ClickListener`, whose callback interface is `ViewActionListener`. The list model is `AlreNixUiModel`. The base class `GroceriesListBinding` exposes `retryButton`, `itemsList`, `group`, `subtitleText`, `priceLabelLayout`, `emptyState`, `footerLayout`, `infoTagsList` and `descriptionLayout`, and the variables are plain `state`, `loading`, `footer`, `empty` and `header`. The sibling product-detail and items bindings make the same listener and model moves, so I follow the same pattern here.

I pair each included layout with the new type by its position in the bindings array, not by the old name. Slot 6 becomes `GroceryWeighableItemBinding`, 8 becomes `GroceryRestrictionsBinding`, 9 becomes `ChipView`, 10 becomes `TripleTextBaseBinding`, and 7 stays `GroceryLowStockBinding`. I also keep the local field ids 0 to 6 and their dirty bits, and only retarget the casts in `onFieldChange`. I could rename the private `onChange…` helpers to the new names, but they are internal. Keeping the bit layout unchanged lowers the risk of breaking the 0x1400, 0x1801, 0x1802 and 0x1000 masks in `executeBindings`. Every place that touches the includes has to move together: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setItem` calls and the final `executeBindingsOn` calls.

The header model has renamed its getters, and here meaning matters more than spelling. The details group visibility now comes from `getHasWeightSellingOption()`. The low-stock include's visibility comes from `isLowStock()`. The subtitle text comes from `getUnitPriceFormat()`. The long-description visibility comes from `getHasLongDescription()`. I still need to check `GroceriesItemDetailUiModel` to confirm these return what the old getters did. The text adapter has also moved to `app.bindings.adapters.TextBindingAdapter`. I leave the null-header path alone: the locals stay false or null, and the views get those defaults.

The class has no `setVariable`, so I add one that routes by `BindingVariables` id. `state`, `loading`, `empty` and `header` go to their setters. The footer callback is registered under `BindingVariables.listener`, probably because the layout names that variable `listener`, so that id goes to `setFooter`. Any other id returns false, so callers can tell the variable was not handled. A value of the wrong type will throw on the cast, which is the normal contract. Null is passed through to the setter and then becomes the usual null handling in `executeBindings`.

The click stub still reads the footer into a local once before its null check, now from `this.footer`. I have to confirm that the stub's method signature matches what `ViewActionListener` declares, because only the field read changes there. The order in `executeBindings` stays as it is: the adapter gets the old `items` and the new list before `items` is updated, and the retry listener is attached only on a full invalidation.

Tests should check that `setVariable` routes each of the five ids and returns false for an unknown id. They should check that a header with low stock, long description and the weight-selling option shows the matching views and sets the subtitle to the unit price format. They should check that a null header leaves those views hidden. They should check that tapping retry calls the footer callback only when a footer is set. Finally, they should check that a change to any included binding still marks the parent for rebinding.